The ad request parameter builder still reads device identifiers and permission decisions through PermissionController, while other code, such as the app-list feature check, reads them through DeviceIdentity. Two entry points for the same data make it hard to tell which one governs what goes into an ad request. I want every identifier and consent value this builder sends, and the location gate in its environment check, to come from DeviceIdentity. The request contents, the conditions for including each field and the environment check results should stay as they are today.

Today this class builds the ad request parameter map from several sources. Locale and the device key come from DeviceInfo, and the screen density comes from DeviceInfo2. Every other identity or consent value goes through PermissionController.getInstance(). That covers the device extra info, the MAC address, the IMEI-or-fallback value, the Android ID, device keys A, B, C and E, the location string and the personal recommendation flag. The same is true of checkEnvironment. It asks PermissionController whether a custom controller is set and whether location may be used, and when a custom controller is set but location may not be used it logs and returns a status code.

The problem is the split itself. The app-list gate in AppStateUtils now asks DeviceIdentity through canUseAppList, and this builder still asks PermissionController for the same class of data. If the two drift apart, an ad request could carry identifiers or a location string that the rest of the SDK believes it may not use. I want one place to decide what identity data exists and whether it may leave the device, and DeviceIdentity is the one the related code is moving to.

I will do it as a direct substitution. Each PermissionController.getInstance().getX() becomes DeviceIdentity.getInstance().getX() with the same method name, and I swap the import. I considered sending some of these through DeviceInfo, which already supplies the device key and locale here. That would mix consent-gated values with plain device facts, though, and would change where each value's policy is applied. Keeping the method names the same keeps the work mechanical and easy to check. It also leaves every surrounding condition alone: the TextUtils.isEmpty checks on the MAC address, device key A and the location string, the urlEncode calls on the MAC address and Android ID, and the String.valueOf around the personal recommendation flag.

The edge cases are mostly about whether DeviceIdentity really offers a matching surface. I still need to confirm that it has isCustomControllerSet, canUseLocation, getImeiOrFallback, getDeviceExtraInfo, getMacAddress, getAndroidId, getDeviceKeyA, getDeviceKeyB, getDeviceKeyC, getDeviceKeyE, getLocationString and getPersonalRecommendFlag. Their return types need to fit how this code uses them. The string getters are passed to urlEncode or put straight into the map, so they should return strings or null in the same way as before. The flag is wrapped in String.valueOf, so a boolean or an int both work. The IMEI read still happens only when context is non-null. Null or empty values should lead to the same omissions as today, and the outer catch of Exception still absorbs any failure.

Beyond this file, other callers of PermissionController probably need the same treatment, in the same spirit as AppStateUtils. I will search for any that remain before deciding whether PermissionController can be retired or should stay as a thin delegate. DeviceIdentity is also changing internally, in the switch that maps codes to DeviceInfoProvider getters. I need to check that those internal changes do not change what the public getters return to this builder.

A test should set up DeviceIdentity with known values and check that the built map holds exactly those values under the same keys as before. The MAC address and Android ID should be URL-encoded. It should also cover the optional fields: with an empty MAC address, device key A or location string, the matching key should be absent. Finally, checkEnvironment should take the logging branch only when a custom controller is set and location is disallowed. In the other cases it should not take that branch.